WeChat shares of articles, plays, subjects, topics and books should open the server's dedicated share pages, which live under a single share path with one route per content type. Today they point at the addresses the rest of the app uses for that content. Books, topics and subjects must still carry the sharing user's id, and a book shared from a particular place must still say where it came from. Thumbnail loading for shares should also move to the image loader the app now uses. Titles, descriptions, length limits and the fallback thumbnail should stay as they are.

Each share entry point in this WeChat helper builds a WXWebpageObject and fills webpageUrl from ApiConfig. shareArticle uses articleUrl, sharePlay uses playUrl, shareArticleTitled uses articleUrlWithToken with the row id from UserManager.getRowIdString(), shareTopic uses topicUrl with the row id, and the two shareBook overloads use bookUrl and bookUrlWithPath. These are general content addresses. They are not the pages built for visitors arriving from WeChat, which is why the links need to change.

ApiConfig now has a family of share builders, all based on BASE_URL plus "share/" and a type segment. I'd rather map each entry point onto one of them than change what articleUrl and the others return. Other callers probably rely on those methods for ordinary navigation, and I haven't checked every one. The mapping needs some care. shareArticle carries no user id and goes to the card route. shareArticleTitled, which the comment says carries the row id along with the article id, goes to the subject route with the uid. shareTopic goes to the topic route with the uid. sharePlay goes to the play route and has no uid. Of the book overloads, the plain one goes to getBookShareUrl. The path one goes to getBookShareUrlFrom, which takes the id first, then the place shared from, then the uid. bookPath lands in the middle slot, which is the same position it held in bookUrlWithPath, so the argument order carries over.

The thumbnail loads in shareArticleTitled, shareTopic, the article-with-image path and the book cover path move from ImageLoader.loadBitmapCropped to ImageLoader2.loadBitmapCropped. The arguments and the BitmapCallback stay the same. I'm assuming ImageLoader2 offers the same signature and calls the callback with a null bitmap on failure, since the callbacks rely on that to fall back to the bundled rv drawable. That contract needs a look before I rely on it, because a loader that never calls back on error would leave the share hanging.

There are edge cases in how the strings are built. The new builders just concatenate "?uid=" and the value, and "&from=" for books. If getRowIdString() returns null for a signed-out user, the link ends in "uid=null". A bookPath with reserved characters also goes in unencoded. I'd want to know how the share pages treat both. The description trimming to 512 characters and the title formats from CacheStore.getStringByChoice are untouched.

Other share channels probably build the same links. The QQ share entry now exposed through SocialPlatforms is one, and the Weibo handler is another. They likely need the same switch so one piece of content doesn't open different pages depending on where it was shared. Any remaining callers of ImageLoader for share thumbnails should move too. Neither of these can be settled from this helper alone.

A test should pin down the exact URL each entry point produces. For a book with a path, that is the book route with the id, then uid, then from, in that order. The plain book, topic and subject shares should carry only the uid, and the card and play shares should carry no query at all. A second check should confirm that a failed thumbnail load still produces a share using the fallback drawable.